The estimate/invoice "new attachment" screen no longer builds against the current core, data and UI libraries. It still uses the old company-policy helpers, loading-dialog builder calls, image-picker sheet creation and view ids, and its theme colours come from preferences rather than the app theme. The app also does not register the screen or its view model for injection. I want the screen to compile, be injectable and launch like the neighbouring screens. It must keep its existing behaviour: inclusive size limit, too-large message, permission handling and upload. Otherwise users cannot attach files to estimates or invoices.

Right now `EstimateInvoiceNewAttachmentActivity` calls library APIs that have since moved or been renamed. The size check calls `getMaxAttachmentSizeInBytes(configManager.getCompanyPolicy())`, and the error message calls `getMaxAttachmentSizeInMegaBytes`, both imported from `zuper.libraries.data.model.companypolicy`. The image sheet comes from `ImagePickerBottomSheet.FACTORY.get(...)`. The loading dialog is built with `title`, `content` and `progress`. The action bar is set up through a call named `o(true)`, and it is unclear what that is meant to be. The intent is plainly to enable the home-as-up arrow. The data-binding colours are read from `preferencesHelper`, and `themeColor` is called as a two-argument function that takes the context. The click handler switches on snake_case ids such as `R.id.button_add_image` and `R.id.button_scan_document`.

The cause is that the libraries changed and this screen did not. Company-policy limits are now extension properties in `zuper.libraries.data.companypolicy`, read from `configManager.companyPolicy`. The bottom sheet has a `newInstance` entry point. The dialog builder now uses `setTitleRes`, `setContentRes` and `setIndeterminate`, and `themeColor` is a context extension. The layout's ids are camelCase, so the `when` branches have to become `buttonAddImage`, `buttonAddDocument`, `buttonOpenAttachment`, `buttonRemoveAttachment` and `buttonScanDocument`. I still need to check those against the layout XML, because a mismatch there would compile and then silently never fire.

One option the code invites is a set of thin shims that re-expose the old names, such as `getMaxAttachmentSizeInBytes` or a `FACTORY` object. I'd rather move the call sites to the current API. Shims would keep two spellings alive and hide the fact that the screen drifted. The colours follow the same logic. I'll keep the `setColorPrimary`, `setColorPrimaryDark` and `setColorAccent` binding setters, but feed them from `MaterialR.attr.colorPrimary`, `colorPrimaryDark` and `colorAccent` on the theme. That way the screen matches whatever theme the app applies and no longer needs the preferences helper for styling.

Behaviour has to survive the move. `isWithinSizeLimit` compares with `<=`, so a file of exactly the policy's byte limit is accepted, and that boundary must not drift to `<`. The too-large message still formats the megabyte limit followed by " MB", plus the file name and its own size. Scanning keeps the same two permissions and the same `REQUEST_PERMISSIONS` code as adding an image, so both still land in one branch of `onRequestPermissionsResult`. The picker's arrow colour still comes from `R.attr.toolbarIconColor`, now via the extension form.

Other code has to change as well. `AppComponentImpl` needs an injector for this activity and a provider entry for `AttachmentUploadViewModel`, built from the estimate/invoice data source and the misc repository. Without them `ViewModelProvider(this, viewModelFactory)` has no factory to call. The view model itself reads `it.data.attachmentPath` from the upload response. The field is now `path`, so that read must change. `updateEstimate` and `updateInvoice` probably return a non-Single stream now, which is why `singleOrError()` is needed inside the `flatMap`. The `SingleObserver<ApiResponse<*>>` subscriber can then stay as it is.

A Robolectric test against the stub server should pin this down. The activity should launch through the real injection graph without crashing. A file at exactly the policy limit should be accepted and one byte over should be rejected. The rejection message should carry the policy's megabyte figure. An accepted file should upload and attach with the returned `path`. The same test class can cover the line-item screen, which needs the same wiring.